When the server is unreachable, the payment screen fails silently: the pending orders never load, yet the rider gets no message. A tap on "pay online" before anything has loaded should do nothing rather than go wrong. A payment request that fails should also say why and clear its spinner instead of leaving it running. Separately, on the dashboard, picking a single date after choosing a range must not disturb the range totals.

Right now both `onError` callbacks in `PaymentorderActivity` only `Log.d` the message. If loading the pending orders fails, the screen stays blank with no explanation. If the payment request fails, `progressBar2` stays visible, because the error path never hides it. The `pay_online` listener checks connectivity and the one-second double-tap window, then carries on even though `paymentOrders` may still be null. It probably dereferences that value, so a tap on an unloaded screen could crash or send an empty request.

I want to keep this small. Both error paths will show a `Snackbar` on `android.R.id.content` with `e.message`, and the payment error path will also set `progressBar2` to `GONE`. The click listener will return early while `paymentOrders` is null. I don't want to disable the button until loading finishes, because then a failed load would leave it dead with no feedback. Checking at tap time keeps the button's state simple. I'll also clear `disposable` in `onDestroy`, so a response that arrives late does not touch views that are already gone.

The test needs to cover the edge cases. The server is down at launch, a snackbar appears, and a tap on pay starts nothing. Then the server comes back, a fresh screen shows one order, and the server goes down again before the tap. That tap should give a snackbar, a hidden progress bar and no started activity. On the dashboard, after the range gives three orders, a plain `choose_date` pick should update `monthly_orders` and leave `choose_orders` at "3". The dashboard picker code still needs a look to see whether it currently resets the range.